When a banner item has no valid image URL, its recycled row in the banner carousel still shows the picture from whichever banner used that view before. Such rows should show no image at all, so users never see a banner with the wrong picture.

In BannerAdapter's bind, the image is loaded through GlideConnector only when DataValidationFilter.isValidString accepts the URL. Otherwise nothing happens, and the comment says so outright: the view keeps whatever drawable it already had. With RecyclerView reusing holders, that drawable belongs to another banner. Any Glide request still pending on bannerImage could also finish later and overwrite the row. Setting a null drawable by hand would blank the view but leave that request running. Calling Glide.with(...).clear on the ImageView cancels the request and resets the view, so I'll use that in an else branch.

I'll use activity.getApplicationContext() there, matching the context passed to the load call. MultipleBannerAdapter has the same gap and needs the same else branch with Glide.with(activity). The click listener is untouched. A test should bind a row with a valid URL, rebind it with an empty or invalid one, and check that the ImageView ends up with no drawable.